The alert and view dialog builders accept a custom view under two field names, customView and contentView, along with other duplicate aliases. This invites confusion about which one wins. The builders should have one name for the custom view and for the customizer. Callers should use those names, and the dialogs should behave the same as before.

Today AlertDialogBuilder keeps both customView and contentView, plus a setContentView setter. At build time it uses customView if set and otherwise contentView. ViewDialogBuilder falls back to its own view field only when both are null. Its modifier setter writes to a separate modifier field, while the build path in AlertDialogBuilder reads controller. I am dropping the alias and not making contentView the canonical name, because customView is what the build code already reads. The fallback check in ViewDialogBuilder then becomes a plain customView null test, and modifier(...) assigns controller. That way a customizer set through the chained setter actually takes effect.

Every caller that sets contentView on an AlertDialogBuilder has to switch to customView. The compliance, upgrade, debug menu, notebook and mixed-action paths all do this, and other callers probably need a look too. The class comment stops listing contentView. A test should check three things. A view set as customView shows up. With customView unset, view is still used as the fallback. modifier(...) reaches controller.